The mask field tests miss two user-visible behaviours. The first is a field whose picture shows leading zeros: it should accept every digit typed and store the number once focus leaves the field. The second is a refused date: it should leave the program's stored value as it was. Both should be pinned down so they cannot regress. The class comment also still carries an outdated "R6:" label.

MaskFieldsTest already types into a numeric field and checks that p.zahl becomes -123.0. It does not cover a picture that shows leading zeros, where a field could drop or block digits. I'm extending that ordered test. It types "123" into field 12, expects the display "123.00", then clicks field 1 and waits for p.nullen to reach 123.0. I wait rather than assert at once because the value is stored when focus moves, probably on the event thread. This also depends on the test program having a field 12 bound to nullen, which still needs a look.

For the wrong date, the test now checks that 13/01/2024 is refused, that the message appears and that the cursor stays on field 3. It does not yet check the stored value. I record p.datum before typing and assert it is unchanged after the refusal, so a wrong entry cannot be written through before validation rejects it. The valid 02/29/2024 entry that follows still moves focus to field 4. I'm also removing the "R6:" prefix from the class comment, as in the sibling tests.